Callers that open the dashboard screen have to build the Intent themselves, repeating the target class, the module-id extra key and the copying of extras. We want one place, callable from Kotlin and Java, to get an intent that opens the dashboard at a given module with an optional bundle of extras. The other module screens need the same.

DashboardActivity has only an empty companion object today, so every caller builds its own Intent and has to know the "com.pelnelio.scm.KEY_MODULE_ID" string. That is easy to get wrong and differs from screen to screen. I'll give the companion a factory that takes a Context, a moduleId and a nullable Bundle. It returns an Intent aimed at DashboardActivity with the module id put under that key, and it merges the bundle's extras only when the bundle is non-null. @JvmStatic lets Java callers use it without going through Companion. Android's Intent and Context need imports.

One edge case: putExtras runs after putExtra, so a bundle that also holds the module-id key probably overrides moduleId. A test should pin that order, check a null bundle, and check the component class. The same factory goes onto DRActivity, EfficiencyActivity, SmartHomeActivity, ServiceActivity, MFAActivity and EnergyAssistanceActivity, all taking a module id. LoginActivity gets its own factory with no module id, plus a newIntent alias. Existing call sites probably still need to be moved over to the factories.